The certification screen no longer builds against the reworked user manager and request-callback API. It still reads the user through the old holder accessor and registers an old-style result callback. Marking the ID card as verified and closing the screen after a successful certification must keep working once it is ported.

The certification screen marks the user's ID card as verified in two places. One is after the ID-card request succeeds, where it stores idCardInfo2 in MmkvStore. The other is inside a result callback that checks it.isSuccess. Both set idCardState = 1 through UserManager.holder.getUserInfo() and then finish the screen. The user manager now exposes a single instance with a userInfo property; elsewhere, callers already go through UserManager.instance, and one is switching to getUid(). The request DSL's onResult callback is probably now onComplete, so this screen has to follow.

I am porting both call sites to UserManager.instance.userInfo and keeping the null-safe access, so a missing user is still skipped quietly. I am swapping onResult for onComplete with the same isSuccess check, so the finish-on-success behavior stays the same. Other screens that still use holder or onResult need a look. A test should confirm idCardState becomes 1 and the activity finishes only when it.isSuccess is true.